The error-mapping helpers for Backyard responses no longer compile. They still build BackyardErrorException with the old argument names (httpStatusCode, backyardErrorPath, backyardErrorCode), but the exception's constructor now uses different parameter names. Error responses need to map cleanly again, with their values unchanged.

Two private helpers build the exception. BackyardErrorEntity.toBackyardException takes the status code, error code, message and optional user message from the parsed entity, and the path from its argument. Response.toBackyardException is the fallback when there is no usable error body. It uses the HTTP code, the request's encoded path, 0 as the error code, and the response message. Both pass named arguments. Since BackyardErrorException's parameters are now statusCode, errorPath and errorCode, every call fails to compile.

I only rename the arguments to statusCode, errorPath and errorCode. The values stay as they are, and errorMessage and userMessage are untouched. A test should confirm that both paths still put the same values into the exception. Any other code that reads the old property names, such as error handlers or analytics, probably needs the same rename. I still need to check for those callers.